The hand-written view bindings in the beacon UI module (the conversation screen, composer bars, custom navigate, error and email prompt views, among others) get their layout and view identifiers from `com.melvinia.beacon.ui.R_2` rather than the module's ordinary resource class. Those values may not match the IDs the inflated views actually carry at runtime. If they differ, `bind` fails to find views that are present, or inflation picks the wrong layout. Each binding should inflate and find its views through the same resource identifiers the rest of the module uses, so the screens bind reliably.

Each binding class works the same way. `inflate` inflates its layout unattached, calls `parent.addView` only when `attachToParent` is true, and hands the root to `bind`. Inside a labelled `missingId` block, `bind` looks up each child with `ViewBindings.findChildViewById`. Before each lookup it assigns `id`, and it breaks out at the first null, so a binding is built only when every view is found. Every layout reference and every `id` assignment reads from `R_2` (for example `R_2.layout.hs_beacon_activity_conversation` and `R_2.id.conversationTitle`), and each file imports `com.melvinia.beacon.ui.R_2`. It is unclear what `R_2` is meant to be. Probably it is a separate class whose constants are not guaranteed to equal the IDs that inflation assigns. In that case `findChildViewById` would return null for views that exist, and the binding would break out on a view that is actually present.

The fix I want is the narrowest one. I will replace the import with `com.melvinia.beacon.ui.R` and point every layout and id reference at `R`. I will leave the control flow untouched: the lookup order, the `missingId` label, the null checks, the `attachToParent` handling and the `FrameLayout` cast in `CustomNavigateBinding` all stay as they are. I considered adding a mapping layer or resolving IDs by name at runtime. That would add indirection for no benefit, because the layouts and ids already exist under the same names in the module's resource class. One thing to note: `id` is still assigned before each lookup, so if a view is missing, `id` names that view exactly as it does today, only now with the real identifier.

The same substitution has to be made in every binding that uses `R_2`. That includes `ConversationBinding`, `ComposerBottomBarBinding`, `CustomNavigateBinding`, `ErrorBinding`, `EmailPromptBinding` and `ChatComposerBottomBarBinding`, plus the other bindings in the module. Afterwards I need to search for any remaining `R_2` references, including code outside the bindings that might compare against these IDs. A mix of the two classes would reintroduce mismatches. Whether `R_2` can then be dropped from the build still needs a look.

A test should inflate each binding against its real layout and check that `bind` returns an instance whose fields are non-null. This pins down that every layout and id now resolves to views that actually exist. A second case should bind a root that lacks one child and check that the failure reports that child's id, which confirms the `missingId` behaviour is unchanged.